The anchor application screen fragment no longer builds. Several of its references point at names that do not match the rest of the project. Two imports use package paths without the app prefix. The string lookups call a helper that the base fragment does not provide. The task-progress getters it reads from the task response have different names. The submit flow's navigation call uses a method name that does not exist on the nav controller. The fragment should compile against the current project again and keep the same behaviour: the same strings, the same progress handling and the same navigation after submitting. That keeps the anchor-apply flow usable.

The fragment drives the anchor application page. It sets up the broker and agency labels, reads a task response to decide whether the photo, multi-video, diamond and short-video sections are shown or enabled, and checks recorded video length. A clip under 5000 ms, or with no duration at all, is rejected, and so is one over 30000 ms. It uploads clips, handles upload failures by cancelling all tasks, and on a successful submit navigates to R.id.as5 with extra_pager_type set to 4. None of that logic is the problem. The file simply fails to resolve a handful of symbols.

There are four kinds of broken reference. VideoRecordActivity and VideoCompressor are imported from bare packages, videorecord and util3. The neighbouring imports, such as app.videorecord.PreviewImageManager and app.util3.ViewUtils, make clear that these classes live under the app prefix. Every localized string is fetched through getLocalString, but the helper the base fragment exposes is probably getString6. The name is unclear, but I'll confirm its signature takes a resource id and returns a String, because the results feed setText, setHint, String.format and replaceAll. The response data getters getPhotoProgress, getVideosProgress, getDiamondProgress and getSingleVideoProgress need to become getPhoto, getVideo, getDiamond and getShortVideo. I still need to check that those return TaskResponse.TaskProgress, or at least something nullable for the short-video check. Last, the nav controller is called with t(...), where the standard API is navigate(id, bundle).

I'm keeping this to renaming references. I'm not adding a getLocalString wrapper to the base class or alias getters to TaskResponse. This is the only file that changes, and adding shims elsewhere would leave two names for the same thing. The fragment should call what actually exists. I'm also not touching control flow.

The edge cases I care about are the ones a rename could quietly change. The diamond title builds a SpannableStringBuilder from the label and records startIndex as the label's length before appending the count. The format of that label string must stay the same, or the coloured range shifts. The over-30-second toast's text comes from the abv string with "15" replaced by "30". If the new helper returned a different locale's text, that replacement could miss, so it's worth a glance. The null checks on each progress object stay. A missing section still hides its background view and disables its button, and a null short-video entry still hides clSingleVideoBg.

Nothing outside this file needs to change, provided getString6, the renamed TaskResponse getters and the prefixed packages already exist as I expect. I'll look at BaseFragment, TaskResponse's data class, and the app.videorecord and app.util3 packages to confirm before building. If any of them differ, that is a separate problem, not something to paper over here.

Compilation is the first check. Beyond that, a test should cover the progress handling. Given a response where the photo entry has completed below required, the upload button is enabled and shows the abp text. When completed meets required, it is disabled. A null diamond entry hides its section. A null short-video entry hides that block. The duration handler should reject 4999 ms and null, and should not reject 5000 ms or 30000 ms. A successful submit should navigate to as5 with extra_pager_type equal to 4.